The RecyclerView adapters have picked up small readability problems. There are unused local casts in bind methods, and parameters have unclear names like "vitem", "card", "defaultVisitor" and bare "i". Calls such as notifyItemInserted are split oddly across two lines, and inner classes are needlessly qualified. Tidy these so the adapters read cleanly, without changing any behaviour.

In UserPostAdapter, the onBindViewHolder case for -1 casts the holder to LoaderViewHolder into a local variable that nothing uses. addItem and removeItem take a parameter named "vitem", and they break notifyItemInserted and notifyItemRemoved onto a second line before the argument list. The removal-by-position method further down has the same split call. I plan to delete the dead cast and keep the empty -1 branch so the case stays explicit. I'll rename the parameter to videoItem and join the calls onto one line. Positions, the indexOf check of position > -1, and the notify calls all stay as they are. Only names and layout change.

The other adapters have the same problems, so I'll do the same cleanup there. That means generic parameter names, unqualified ProgressViewHolder references, and a named LOADING constant where a comment explained a bare -1. I'm keeping this to renames and dead-code removal, not a shared base adapter, so the change stays low-risk. One edge case: the dropped cast could have thrown if a holder of the wrong type reached the -1 branch, and that path now passes silently. There is no logic to test beyond checking that the project compiles and that existing insert and remove behaviour is unchanged.